The move-condition in the pet list adapter casts each list item to MePetModel before reading its type, even though the items already have that type. The redundant cast adds noise and lint warnings. It should go, with no change in behaviour.

Inside the drag/move handling, the adapter checks whether toPosition differs from fromPosition and whether the slot before it is not type 2, except at position 0 or below and at position 4 and beyond. The check reads mMyChannelItems.get(toPosition - 1) and wraps it in a cast to MePetModel before calling getType(). The code creates MePetModel instances for these items, so the list is probably already typed to MePetModel, which makes the cast redundant. Before dropping it I should confirm the declared element type of mMyChannelItems, because if the list is raw or holds a supertype, removing the cast would not compile.

The condition's logic stays exactly the same: the short-circuit order, the bounds on toPosition and the comparison against type 2 are all unchanged. The comment's requirement that the list hold at least toPosition entries still applies. A test only needs to show that moves at positions 0 through 4 behave as before. The same tidy-up of redundant casts applies in the dialog and location popup code.